When an AdMob native ad fails to load, the tracker event reports the wrong error name, because the failure code is read against a list ordered differently. An unexpected code can also make the reporting itself fail. Analytics should show the real reason, so fill and network problems can be told apart.

Today the native ad failure callback in AdsFragment takes the int code from the current gms listener and uses it as an index into com.google.ads.AdRequest.ErrorCode.values(). That legacy enum lists its errors in another order, so the label sent with "Fail to receive Admob native Ad" names the wrong error. A code beyond the enum's range would throw instead of reporting anything. The index is just an ordinal and carries no meaning of its own.

I will put a small static helper in AdsController. It switches on the named constants of the current AdRequest, ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL, and returns the matching legacy ErrorCode name. That keeps the labels the dashboards already use. Any other code falls back to its number as a string. AdsFragment then calls the helper and drops its legacy AdRequest import. A test should check that each of the four constants maps to the matching name and that an unknown code comes back as its number.